Our hand-written Moshi adapters report null or missing required fields through a scattered set of project helpers. The adapter for SportRoxReofferBetDto uses jsonutil.JsonErrors, others use json.JsonErrors or jsonutil.JsonDataException2, and some even call them by fully qualified name. Two names in two packages do the same job, and the adapters no longer match what Moshi's generated code does. The adapters should all build these errors and the default-constructor marker in one consistent way, the same way Moshi does. Parse behaviour, error wording and the property/key order should stay as they are.

Right now SportRoxReofferBetDtoJsonAdapter imports jsonutil.JsonErrors and uses it in two places. Inside the selectName loop, an explicit JSON null for stake, is_combipulse or selections throws unexpectedNull straight away. When the constructor is built after endObject, any of those three that is absent throws missingProperty. Every call passes the Kotlin property name first, then the JSON key, then the reader. odds and oldOdds are nullable, so they never throw. The sibling adapters repeat the same pattern with differently named helpers. PlacedSelectionDtoJsonAdapter also gets DEFAULT_CONSTRUCTOR_MARKER from its helper.

The cleanest target is com.squareup.moshi.internal.Util, because it already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape (propertyName, jsonName, reader). That keeps this a pure rename, with no argument reordering at any call site. I could instead merge the local helpers into one project class. But that keeps an extra copy of Moshi's own behaviour, and it can drift again. The trade-off is that Util lives in an internal package. Each Moshi upgrade then needs a check that it still exposes these members. In this file the work is limited to the import and the six throw sites. The sibling adapters get the same swap. The remaining adapters that use the old helpers need a look too, so that once none of them reference the old classes I can decide whether to delete those classes.

Tests should pin down the error behaviour for the reoffer adapter. A null is_combipulse should fail during the read, and the message should name both isCombipulse and is_combipulse along with the reader path. An absent selections should fail only after the whole object is read. The message text also probably needs comparing against what the old helpers produced, in case any callers match on it.